When a server's info exists only in the backup hash and the restore command (0x07) runs, the backup is deleted but the live app-info entry is never written. The instance's info then cannot be found. Restoring should leave its info readable, with the backed-up status.

Today the restore path in ServerDataHandler reads backServerInfo from the APP-INFO-BACK hash. It parses it into a ServerInfoVo, deletes the backup entry with hdel, and then rebuilds the register entries from the parsed register address. It never puts that info back under the REDIS_KEY_APP_INFO_PRE key. The existing test passes probably because that ip already has a live entry from earlier steps. A host whose only record is the backup loses its info once the backup is gone. The simplest fix is to write the raw backServerInfo string into the app-info hash for the same app, ip and env right after the hdel. I would rather store the original JSON than re-serialize the parsed object, so no fields drift.

The test needs a fresh address, host/127.0.0.1:8084, that exists only in APP-INFO-BACK and CLUSTER. Its stored status is UP rather than OFF_LINE, so the check shows the backed-up status carries through. It sends 0x07, waits for the reply containing "const", and asserts that serverInfo for that address reports UP.